When a product is sent in chat together with a text, the product message that goes out over Smack is dated 1000 ms before the text so that it sorts first. The product's stored row in the local chat database does not get that date. After the thread is closed and reopened, the product and the text can come back in a different order from how they were sent and first displayed. The stored row should carry the same date as the sent message, so a reloaded thread matches the order of sending. The chat activity also needs to keep building against the project's current shared helpers.

In the product send path, the code takes `timeInMilles` and subtracts 1000. It formats the result into `time` and calls `modalSmackChatProduct.setMessage_date(time)` before `sendMessageSmack`. The comment explains why: a text sent at 10:00:05 gives a product dated 10:00:04, so the product sorts ahead of its text. Only the outgoing Smack object gets the shifted date. `modalCommunication`, the local row behind the same message, is left alone at that point. It probably keeps whatever date it had when it was created. I still need to check where that row is first populated.

That is the cause of the ordering problem. While the screen is open, the thread is built by appending to the adapter in call order, so the product shows first. When the thread is reloaded from the database, it is ordered by the stored dates. A product row dated at or after the text then lands after it.

My fix is to set `modalCommunication.setMessageDate(time)` with the same string and call `save()` right after the Smack object gets its date, before sending. Sharing one `time` value means the two copies cannot drift apart. I considered shifting the text's date forward instead. That would touch a message that is not part of this path and would break the comment's stated contract, so I am not doing it. I also considered sorting reloads by row id. That changes the query for every message type just to fix this one pairing, so I am not doing that either.

One edge case is the order of saving and sending. I save before `sendMessageSmack`. A failure inside sending then still leaves a row with the date the thread expects, and the remote-status handling can mark it later. A second case is the forwarding path further down, which copies `getMessageId()` and `getMessageDate()` from the communication row onto Smack messages built with a null id and date. That path only acts when both values are non-empty. A product row that now carries the shifted date will pass its date along consistently, which is what that block wants. I need to confirm `modalCommunication` is non-null on every route into this branch.

The rest of the file has to follow helpers that have moved across the project. Base64 encoding moves from `AlmevoUtils` to `CommonUtils`. The emptiness check becomes `AppUtils.isEmpty`, date formatting becomes `AppUtils.formatTimestamp`, and the UI-thread hop in `sendMessageSmack` becomes `AppUtils.runOnMainThread`. `updateMessageThread` currently calls a method named `a` on `chatRecyclerView` with the last index. Its name is unclear, but it is meant to scroll to the newest item, so I will call `scrollToPosition`. The adapter field is now the named animation wrapper in the parent activity. I still need to check that `isEmpty` treats null the same as the old check, because the failed-upload branch relies on a null URL setting remote status -2.

A test should send a product with its text, reload the thread from the database, and assert that the product comes before the text. It should also assert that the stored product row's date equals the Smack message's date, 1000 ms before the text's timestamp. A second check should confirm that a null or empty upload URL still stores status -2 and sends nothing over Smack.